The hotel map subpage configures its native map through unclear single-letter calls on the map and its UI settings, so nobody can tell what it does. The web fallback also calls the web map view by a name that no longer fits that class. The screen should read in plain Maps API terms while keeping its behaviour: hotel centred at zoom 15, zoom controls hidden, compass shown.

In the native branch the fragment builds a LatLng from geolocation and passes a zoom-15 camera update to googleMap.a. It then calls getUiSettings().a(false) and b(true). The comments say the update centres on the hotel, so a most likely positions the camera at once. I read the two settings calls as turning zoom controls off and the compass on. I'll use moveCamera rather than animateCamera so the map opens already placed with no visible pan. I'll write setZoomControlsEnabled(false) and setCompassEnabled(true), keeping the same true/false values. The call site needs no reordering. Geolocation still has to be non-null before its coordinates are read, and the phone-layout bottom padding logic stays as it is.

In the web branch, mapPresenter is created before the map starts loading, because setupMarkers is called back from the page and must find it set. Only the method name changes: initMap becomes loadMap on the web map view, with the same WebMapBridge and geolocation arguments. I still need to confirm that the web map view class exposes that name. MapLocationClickListener makes the same camera call at zoom 17 and should get the same rename. A test should check three things. The camera moves once to the hotel coordinates at zoom 15. Zoom controls are disabled and the compass is enabled. The web path loads with the bridge and geolocation only after mapPresenter is assigned.